Storing a chat message whose id is already in the message table fails today: the single-message insert aborts on the conflict. Re-storing a message that is already there, for example one delivered again, should leave the stored copy untouched and report that nothing was added.

In HytMessageDao, insert(message) carries a bare @Insert, so Room uses its default ABORT strategy. When a HytMessage with an id that is already stored comes in again, the insert throws instead of returning a row id. Callers probably expect the stored message to stay and the new copy to be dropped. Switching to REPLACE would also silence the error, but it would delete and rewrite the row, which could overwrite local state such as read or send status. IGNORE keeps the existing row as it is, and Room returns -1 for a row it skipped. I'm changing insert only and leaving insertList on the default ABORT.

I'll document the -1 result on the method. The generated implementation has to issue INSERT OR IGNORE for insert while insertList keeps INSERT OR ABORT. Callers that treat the returned Long as a real row id need checking to see how they handle -1. A test should insert a message, insert it again with the same id but a changed field, and assert that the second call returns -1 without throwing and that the stored row keeps its original values.